Two problems in search. Searching moments in the plaza can crash if the server returns an empty result list. And after a user joins a group from the search results, the group saved locally still shows the old state: not joined, old member count, and the new member missing. Searching should not crash, and a joined group should be stored as joined and current.

In the moment search callback, the first branch handles one case and otherwise the code goes straight to `t.get(0)`. It checks whether that element is null, but never whether the list has any elements. An empty list therefore throws on `get(0)`. The fix is to check `!t.isEmpty()` before indexing, so an empty result falls through to the else branch that posts null, the same as a missing moments list. I still need to check the first branch's condition to confirm it does not already cover an empty list.

In the join-group success path, `GroupConvertHelper.convertChatGroup(item)` runs before `item` is marked joined, before its member count goes up, and before the current user is added to `getMembers()`. So `chatGroupEntity` copies the old state. The conversion probably builds a new entity rather than keeping a reference to `item`. Reusing `item` directly would not help, so I will move the conversion to after those three updates and before `adapter.notifyDataSetChanged()`.

Tests should cover two things. An empty moment list posts null without throwing. After a successful join, the converted entity shows joined, the count plus one, and the user in its member list.